In HudManager, several lines carry a trailing end-of-line comment that repeats what the comment block just above them already says: the popup queue limit, the action bar stepping aside, and the unchanged-bar resend. The explanation should live in one place only, so it can't drift and the lines stay readable.

Three spots in HudManager state the same thing twice. Above the waiting-queue check there is already a comment that, with mostPopups 3 and three waiting, a fourth call is dropped and waiting popups are not displaced. The check itself, q.waiting.size() < options.mostPopups, then carries a trailing note that a full queue drops the new one. When stepsAside(v) is true, the block comment says a null state makes the bar redraw and resend once giving way ends, and the v.actionState = null line repeats that. The d.state.equals(v.actionState) short-circuit is preceded by "Unchanged content is not rebuilt, only resent on its schedule" and also tagged "unchanged: only resent".

I keep the block comments because they are the fuller ones, with the concrete mostPopups example and the note on what happens when giving way ends. I drop only the trailing fragments. No condition, bound or assignment changes, so behaviour stays exactly the same. No test is needed beyond the existing ones still passing. The other notes, such as the trailing one on the pack check and the stepsAside one-liner above the if, say something the block comments don't, so they stay.